The one-way monorail block's passage check carries needless clutter: it casts a property value it reads and ends by storing the base result, testing it and returning it by two routes. Simplify this so the logic reads plainly, with no change to which carts may pass.

In canMonocartPass the direction property is read through func_177229_b and wrapped in an explicit Boolean cast before being assigned to a primitive. The property's declared type probably already gives a Boolean, so the cast adds nothing and auto-unboxing handles the rest. I still need to confirm that the direction field is typed that way, or the cast has to stay. At the end, the result of super.canMonocartPass is put in a local, checked, and returned as false if false, otherwise returned as itself. Either way the value returned is simply the base result.

I am returning the super call directly instead of keeping the variable. The earlier side checks and their early returns stay as they are. A test should cover both an entry the one-way rule blocks and an allowed entry, and show that the allowed case still follows the base rail result.